The array getters in this impl class (Description, Location, EquipmentElementLevel, PersonnelCapability, EquipmentCapability, MaterialCapability, ProcessSegmentCapability) size their result array by calling the list's size inline inside the allocation. Sibling impl classes are being tidied up at the same time, and these getters should read the element count once, under a clear name, before allocating. This should be a pure readability change: every getter must still return a filled array of exactly the matching length, and a zero-length array, never null, when there are no such children.

Each of these array getters follows the same pattern today. It creates a local ArrayList of the element type and asks the store to fill it through find_all_element_users, using the element's QName constant, such as DESCRIPTION$2, LOCATION$10 or PROCESSSEGMENTCAPABILITY$26. It then allocates a typed array of targetList.size(), calls toArray(result) and returns result. The comment by the Description getter already explains the contract: an array of the exact size makes toArray fill and return that same array. That is why returning result, rather than the value toArray returns, is correct.

Nothing here is broken. The need is readability and consistency while the related impl classes are being touched. With the length read inline inside the array creation, the one thing the comment depends on, that the array matches the list length, is easy to miss. Reading the count once into a final local and allocating from it puts that fact on its own line. It also gives all seven getters the same shape, so they can be compared at a glance.

The code itself suggests an alternative: switch to the toArray(new T[0]) idiom and return whatever toArray gives back. I am not taking it. It changes which array object is returned, and it only works if the return statement changes at the same time. If someone kept "return result" with a zero-length argument, every non-empty call would return an empty array, because toArray would fill a freshly allocated array instead. Keeping the exact-size allocation and only naming the count keeps the current behaviour and the existing comments accurate, including the Description comment about getting the same array back.

On edge cases: when the store finds no matching children, the count is zero, the array has zero length and toArray leaves it as is. So the "never null" promise in the comments still holds. The list is a local created in the method, and nothing touches it between reading its size and calling toArray, so the count cannot go stale. The ProcessSegmentCapability getter has its own comment about nesting: a leaf gives a zero-length array. That comment describes the same empty case and needs no edit.

Other impl classes in the package are renaming their QName constants from the dollar-suffixed form to a _QNAME suffix, and their call sites with them. These getters keep passing the same constants to find_all_element_users as before. Whether the rest of this file should follow the renaming is a separate pass, and I still need to check the file's remaining constants and call sites before deciding. Within these methods only the allocation changes. The list type, the store call, the toArray call and the return value all stay as they are.

A test should fix the behaviour this must not move. For each of the seven getters, an instance with no matching children must return a non-null, zero-length array. An instance with several children must return an array whose length equals the corresponding count, with the elements in document order, and for index-based access each element should be the same object the single-item getter returns at that index. Running this against the current code first and again afterwards shows the rewrite is behaviour-neutral.